Across the activities, every findViewById call result is still explicitly cast to its view type, e.g. (ImageView) or (ViewPager). These casts are redundant now that findViewById is generic and infers the return type. They add noise and linter warnings. Remove them throughout, with no change in behaviour.

In YHLessonsListActivity, onCreate casts the view-pager lookup to ViewPager. setupTitleBar casts the left, center and right title views to ImageView, TextView and ImageView. The same pattern shows up in LessonInfoActivity, LessonReadExciseActivity, PrivacyPolicyActivity, LessonListActivity, LessonRankInfoActivity and SpreakActivity, on both Activity.findViewById and View.findViewById. Every cast targets the exact type of the variable or field being assigned. That lets the generic findViewById infer the type, so I can drop each cast and keep the declaration unchanged.

I keep the edit purely mechanical. I do not switch to view binding or change any IDs or listeners. The only case needing care is a lookup whose result is passed straight into a method instead of being assigned. There inference might not pick the intended type, so I would leave that cast or check it. Casts on non-view values, such as the RankEntry from getItem, stay as they are. There is no runtime behaviour to test. A clean compile with the deprecation or redundant-cast lint gone is the check, plus a quick run of each screen to confirm the title bars still work.